The shop's products view still wires itself to dependencies through our own homemade component-manager and app-component classes, while the surrounding screens (terms, tour) now go through Hilt's real component managers. The view is the odd one out and no longer fits the shared billing controller, purchase tracker and product item APIs the rest of the app now exposes. Bring the products view in line: it should get its billing, tracking and preference dependencies from the same singleton component as everything else. Its product list, promoted product and "init"/"update" analytics reporting should behave as before.

Today ProductsView implements a GeneratedComponentManager that comes from our own package and holds a FragmentComponentManager, even though it is a LinearLayout, not a fragment. In injectDependencies it calls getComponent(), casts the result through ProductsViewInjector to ViewComponentImpl, and reads appComponent to pull billingManagerProvider, purchaseTrackerProvider and blockFilterPreferencesProvider. The injected flag ensures that happens only once. TermsFragment and TourFragment have already moved to dagger.hilt's FragmentComponentManager, GeneratedComponentManager and Preconditions, so this view is left on a parallel set of types.

The fix is to treat the view as a proper Hilt view. I make it implement dagger.hilt.internal.GeneratedComponentManager, which means the override becomes generatedComponent() instead of getComponent(), and I hold a ViewComponentManager instead of the fragment manager. I construct it with false as the second argument, so it resolves the component from the hosting activity rather than expecting fragment bindings; the view is used directly in the shop layout, and I should confirm that it is never required to sit inside a Hilt fragment. The cast then goes straight to ViewComponentImpl, and the dependencies come from its singletonComponent, a SingletonComponentImpl, with billingControllerProvider replacing billingManagerProvider. The field type changes from BillingManager to BillingController to match. The intermediate ProductsViewInjector cast disappears because the generated view component is what we actually get back.

I keep the lazy creation of the manager in generatedComponent(). The existing comment still holds: constructors reach injection before any init logic runs, so the field can still be null on the first call. Creating it on demand avoids a null manager there, and the injected flag still prevents a second injection if more than one constructor path calls in.

The rest of the file has to follow API renames that probably land in sibling classes at the same time. ProductListItem's label rebinding is now refresh() rather than bindLabels(), and I update the comment that explains why starCount must be set before bind(). PromotedProductPurchaseOption's bind with a trial period becomes bindProduct, for both the inline and the overlay instance. On PurchaseTracker, productIds becomes products, promotedProductId becomes displayedProductId, productsVisible becomes includeProducts, track becomes trackProductsLoaded, and the first-call flag is now called enabled. The logic stays the same. The first report sends "init", the flag is then cleared, and later reports send "update". Product ids are still collected in display order. The displayed id is still taken from promoted only when the promoted view is VISIBLE, which the existing comment ties to promoted being non-null. I should look over those classes to make sure the renamed members have the types this file assigns, for example an ArrayList for products.

Import cleanup follows. The homemade AppComponent, BillingManager, FragmentComponentManager, GeneratedComponentManager and ProductsViewInjector imports go away. The Hilt ViewComponentManager and GeneratedComponentManager, BillingController and SingletonComponentImpl come in. Any other users of the old homemade manager or app component probably need the same treatment, which is worth a search.

A test should inflate ProductsView inside a Hilt-enabled activity and check several things. billingClient, analyticsTracker and proManager must be non-null after construction. Calling generatedComponent() repeatedly must return the same component. A second injectDependencies call must not replace the instances. On the tracking side, the first products-loaded report must carry "init" and later ones "update". The reported product ids must follow the grid order. The displayed product id must be set only while the promoted product is visible, and includeProducts must reflect the grid's visibility.